In My Bookings, under the Previous tab, tee time rows show the date and time and the hole/player info, but not whether the booking was checked in. The same is missing on previous rows in My Activity. Users cannot tell past bookings they attended from ones they missed. Each previous row should show the booking's check-in status, for example "CheckedIn".

Today the binding for the previous tee time row reads only getTeeTimeFormatted and getHolePlayerInfo from the TeeBooking model. It pushes those into mboundView3 and mboundView4 when the model flag (0x3L) is dirty. The model already exposes getCheckInStatus, but nothing reads it, so the row has nowhere to show it. I'm adding a TextView with id checkinstatus to the row layout. I'm binding it to previousModel.checkInStatus the same way as the other fields: read it inside the null check and set it with TextViewBindingAdapter.setText in the same dirty block. Going through the existing binding path, rather than setting text in the adapter, keeps the row consistent with its other fields. When the model is null, the text becomes null, just like the existing fields.

The previous-activity row binding needs the same change using MyActivityResponse's TeeBooking. Both layouts need the new view, and whether it should be hidden when the status is empty probably still needs a look. The MyBookingsTest cases for both flows should assert that rv_previous in fragment "f0" shows "CheckedIn".